Several click and ad callbacks still use meaningless parameter names like arg0 and p0, which makes the listeners harder to read and review. Give these callback parameters descriptive names so the code reads clearly, without changing any behaviour.

In VocabInfoView, the UK and US audio buttons each get an anonymous OnClickListener whose onClick takes a View named arg0. The parameter is never used. Each handler just posts a SpeakEvent built from the current word field, with true for UK and false for US. The name says nothing about what it holds. The same thing happens in HostActivity, where onAdFailedToShowFullScreenContent takes an AdError called p0. I'll rename these to view and adError, which matches their types and the usual convention.

I'm only changing names, not refactoring. I could fold the two listeners into one shared handler that switches on the view, but that would change the structure, so I'm not doing it here. A parameter name is not part of the override's signature in Java. In Kotlin the name only matters for named arguments, and framework code doesn't call callbacks that way, so nothing else should need to change. No test can observe this; the existing behaviour just has to stay as it is.